The community tests keep resetting the app's double-tap guard by hand before nearly every tap. There is a @Before hook, plus extra resets inside loops and after finishing screens. It is easy to forget one, and then a tap is silently swallowed and a test fails for no visible reason. New suites such as the signed-in actions tests would need the same ritual. Tapping through the shared test helper should always get past the 2 s guard, so tests can just tap.

ClickGuard keeps a static lastClickTime and ignores a tap that comes within 2 s of the previous one. Today CommunityDetailTest deals with this by zeroing lastClickTime in a @Before method, again after detail.finish(), inside the loop over the like/reply/favourite/follow buttons, and before layOut(main). Every test that goes through CommunityApp.click has to remember this. I'd rather put the reset at the start of both CommunityApp.click overloads, the text one and the id one, so every helper tap clears the guard. Then the scattered resets, the @Before and its import can go from this test class. I could have kept a shared @Before base class instead, but that still fails inside a single test that taps twice in a row, which is exactly the loop case here.

The one tap that skips the helper is the direct performClick on ll_user_home_community_item_praise in main. It still needs a manual reset. Since CommunityApp.layOut(main) comes just before it, I'll move the reset after layOut and right before the performClick, so nothing can sneak in between. ClickGuard is then still imported for that one line. The tests should still pass as they are: the video tap after finishing the detail, each login redirect in the loop, and the praise tap all have to reach LoginActivity or the player.